MovingAverageFilter exposes its current mean and buffer-full state as Java-style getter functions, getMean() and isBufferFull(). This reads oddly from Kotlin. Callers should read these as properties, mean and isBufferFull, with the same behaviour as before, including the locking.

Right now getMean() takes the lock and picks geometric, harmonic or another average by meanType. isBufferFull() compares values.size to WINDOW_SIZE without the lock, and its doc already warns it may be stale. addAndGetMean calls add and then getMean() under one synchronized block. Neither function takes arguments or has side effects, so both fit better as read-only properties with custom getters. I keep the getter bodies exactly as they are. mean still synchronizes on lock, and isBufferFull stays unlocked as its comment describes. The empty-buffer note also still applies: the arithmetic mean is 0, while the geometric mean throws.

Inside the class, addAndGetMean must read the property mean instead of calling the old function. Because lock is reentrant, nothing changes for it. Every outside caller of getMean() and isBufferFull() probably breaks and needs a look, since the old names disappear rather than being kept as deprecated aliases. A test should check that mean and isBufferFull return the same values the old functions did for each MeanType, and that addAndGetMean includes the value it just added.